The info center code is hard to read. The page list adapter has a numbered name that says nothing about what it is. The search screen logs under the buckets list screen's tag, so its log lines look as if they come from the wrong screen. The search field styling uses variable names that do not match the SearchView parts they hold. Several spots carry redundant casts or throwaway locals. I want this cleaned up with no change in behaviour, so the module is easier to follow and search logs can be told apart from bucket list logs.

Today `SearchableActivity` keeps its file list in a `PageListAdapter2`. `PageListActivity` also builds one, with `isFromSearch = false`. The "2" suffix gives no hint of what the class is. It is the adapter for the page list: a possible header at position 0 and page rows whose icon depends on category. I'm renaming it to `PagesAdapter` and moving the file to match. Every import and construction site has to follow, at least these two activities. I still need to search the project for other references, including any in XML or reflection-based lookups.

The companion `TAG` in `SearchableActivity` is built from `BucketsListActivity::class.java`. That is plainly a copy-paste slip: search logs come out under the bucket list's tag. Pointing it at `SearchableActivity::class.java` fixes the attribution. This is the one spot where output changes: anyone filtering logcat by the old tag for search events will need the new one.

The SearchView styling block walks fixed child positions: child 0, then child 2, then child 1, then child 0 as a `SearchAutoComplete`. The locals are named `searchEditViewId`, `searchBar`, `edittext` and `lastChildEditView`. Those names are off by a level, and one suggests an id when it holds a view. I'm renaming them to follow the layout in order: `searchBar`, `searchEditFrame`, `searchPlate`, `searchText`. The indices, casts, colours, typeface and input type stay exactly as they are. If the layout ever differs, the surrounding catch still swallows the cast failure and the field keeps its default look, as before.

The smaller tidy-ups are these. `findViewById(R.id.search_close_btn) as ImageView` can drop the cast, because the generic `findViewById` infers its type from the target. I should check that `clearButton` is declared as `ImageView` so the inferred type is the same. The `mFolderLayoutManager` and `mFileListLayoutManager` locals are used once each, so I'll assign the `LinearLayoutManager` directly. Each RecyclerView also sets `itemAnimator` twice. That is harmless, and I'm not touching it here to keep the change narrow.

The drawer toggle is reached through `toolbarHelper.actionBarDrawerToggle` in this activity, in `PageContentActivity` and in `BucketsListActivity`. Those other activities are moving to `drawer.actionBarDrawerToggle`, so `BaseActivity` probably exposes that property under the new name now. This file has to switch too, or it stops compiling. I'll confirm in `BaseActivity` that the property exists and that no other subclass still uses the old name. Related cleanups elsewhere, such as the HTTP status constants and the drawer item constant in `BucketsListActivity`, are in the same spirit but outside this file.

Since the intent is no behaviour change, the main check is that the module builds. Beyond that, a test should confirm a few things. `SearchableActivity` still creates its adapter with `isFromSearch = true` and the shared `pages` list. `PageListActivity` still passes `false`. Both RecyclerViews still get a vertical, non-reversed `LinearLayoutManager`. A UI check that the search field still gets the custom hint colour, text colour and Lato Bold typeface would show the renamed traversal still reaches the same view. The clear button lookup should still return a non-null view.